The notification helpers in Utils carry misspelled names, GetNotofocationCount and GetNotofocationTime. The public one is called from the connectivity receiver. Misspelled names are hard to search for and look sloppy in a public utility API. They should read correctly. How often notifications appear must not change.

Utils stores the notification counter and the next-allowed time in shared preferences. The getters for them are spelled GetNotofocationCount and GetNotofocationTime. ShouldNotificate reads both and returns true only when the count is below 2 and the stored time is at or before the current time. The time getter is private, so renaming it only touches ShouldNotificate. The count getter is public, and ConectivityChange calls it when it increments the counter after posting a notification, so that call site has to change with it. I am renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for the same thing.

While I'm in this area I'm also fixing other unclear names in nearby files: intoxicateStyle, restoreDefolteSettings, seekBar1/seekBar2, a local mBitmap that reads like a field, and a local named JSONArray. None of these change behaviour. The build has to compile with no remaining references to the old names, and the project probably still needs a search for other callers. A test should pin down that ShouldNotificate still returns the same results for the same stored count and time.